The settings item binding (SettingsItemBindingImpl) maps its views to binding slots using hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. Once ids are added, removed or reordered, the numbers no longer match the layout. The lookup then misses, and some binding fields stay null at runtime, with nothing flagging the mismatch.

The view-to-slot table should refer to the app's resource ids by name. It should stay correct as resources change, and a wrong or missing id should fail at compile time instead of on a device.

Right now the static block in SettingsItemBindingImpl fills sViewsWithIds with twenty-eight puts. Each one pairs a literal such as 2131296499 or 2131297303 with a slot from 1 to 28. The comment above the block sets the rule: twenty-eight distinct ids fill slots 1 to 28, and a repeated id overwrites its earlier slot and leaves that field null. The literals are opaque. Nobody reading them can tell which view a slot is meant to hold, and nothing links them to the R class. If the resource table is regenerated with different values, the table quietly points at the wrong ids and views stop binding.

The fix I want is to replace every literal with the matching R.id constant and import com.galsaren.edaycome.R at the top of the file. Some sibling bindings already do this for a single entry with a fully qualified reference, such as R.id.tv_time in the chat list item. An import is cleaner here because all twenty-eight entries switch over. I considered keeping the numbers and adding a comment with each view's name, but that leaves the same drift problem. I also considered resolving ids by name at runtime through getIdentifier, but that is slower and still gives no compile-time check. With named constants, javac refuses to build if no resource in the app still declares one of the ids, so an id missing from every layout surfaces at build time instead of as a null field.

The important part is getting each name right, because slot order decides which field each view lands in. I map every number to its name and keep the slot number unchanged. The slots then run from cl_top at 1, through tv1, tv_payment_amount and v_1, down to cb_tiaokuan at 26, tv_tiaokuan at 27 and tv_apply_claim at 28. Some ids are shared with other bindings being converted in the same way. For example, 2131296831 is iv_icon, 2131296826 is iv_delete and 2131297520 is tv_pic_title in the search bar binding as well. I check that every shared number resolves to the same name everywhere, which guards against mislabeling. The twenty-eight names must also stay distinct, or the overwrite rule in the comment would null out a field. I confirm that no name appears twice.

Beyond this file, the other generated binding classes need the same treatment, along with the import in each. The search bar, chat list item, checkable item, profile edit and compose form bindings are among them. I still need to check that each layout XML actually declares every id referenced, including ones like tv_pic_agreement_url and tv_alipay_passport. Compiling does not make that check, because an R.id constant only needs the id to be declared somewhere in the app's resources, not in this layout.

A test should inflate the settings item layout through the binding and assert that every one of the twenty-eight slot fields is non-null. It should also assert that sViewsWithIds has twenty-eight entries. Finally, for a few spot checks such as R.id.cl_top to slot 1 and R.id.tv_apply_claim to slot 28, it should check that the id maps to the expected slot. That pins down both distinctness and order.